The lottery game codes for 双色球 ("10001") and 七乐彩 ("10003") are typed as raw string literals in many adapters and activities, including the game list. A typo or a code change would silently break matching. Each code should be defined once and shared by every screen.

GameListAdapter's getView picks the icon and the draw-schedule text by comparing gameEntity.getGameId() against the literals "10001" and "10003". The same two literals are repeated in the ticket, order and betting screens. Nothing ties these copies together, so the screens can drift apart without any compile-time signal. I'll point the comparisons at shared constants in LottoConstant, SSQ_TYPE_NUM and QLC_TYPE_NUM, and import that class here. I'm keeping the constant on the left of equals so a null game id still falls through both branches instead of throwing.

Behaviour must stay identical. The constants have to hold exactly "10001" and "10003", and an unknown id still leaves the icon and time unset. The other call sites need the same substitution. A check that a list entry with each id still shows ssq_icon or qlc_icon and the right schedule text would pin this down.